The UI action dispatcher does not build against the current codebase. Its list-item binders, profile link taps, notification taps and the OTP retry path call helpers that the rest of the app no longer uses: a media URL helper, a colour-compat wrapper, view extension helpers, an `eventLogger()` accessor, a `markAsRead` notification call and per-screen image option sets. Please move it onto the project's shared utilities, logger property, notification DAO call and Glide option types, so it compiles and matches the sibling click and back-press dispatchers. Visible behaviour must stay the same: image URLs, placeholders, messages and analytics events.

This dispatcher binds a lot of rows: home categories, creators, removable participants and two collection lists. It also handles taps on notifications and on social links for the private and public profiles, plus the OTP verify retry. Every one of these paths goes through helpers the rest of the app has stopped using. URLs are built with `MediaUrls.mediaUrl` and `MediaUrls.transformUrl`. The card background colour comes from `ColorCompat.getColor`. Image options come from `ImageOptions.create()` or from per-screen sets such as `categoryOptions`, `profileOptions` and `collectionOptions`. Messages and button state go through `ViewExt`. Loggers come from an `eventLogger()` call. Until these are replaced, the file won't compile.

The sibling dispatchers already use the current conventions, so I'll copy them. The click dispatcher uses `ViewUtils` and `analyticsLogger`. The image load listener implements Glide's own `RequestListener` and `Target`. The back-press callback now goes through `AppDB` and `RoomSQLiteQuery`. For this file that means `AppUtils.getMediaUrl` and `AppUtils.toAssetUrl` for URLs, and `ContextCompat.getColor` for the colour, which needs its import. It means a plain Glide `RequestOptions()` where a fresh options object is built, and `ImageLoader.loadImageWithHighlight` in place of `loadWithThumbnail`. It also means `ViewUtils.showMessage` and `ViewUtils.enable`, and reading `analyticsLogger` as a property. I'm not adding a compatibility layer that keeps the old names alive. That would only keep two vocabularies in use for the same job.

The URL strings have to come out identical. Each transformation suffix stays byte-for-byte: the `w-`/`h-` sizes, `fo-face`, `r-100` and `cm-pad_resize`, and `f-webp`. The `bg-` value stays the colour's hex string with the first two characters dropped, as the comment about the alpha byte describes. The only things that change are the source of the base URL and the source of the colour. `AppUtils.getMediaUrl(..., false)` and `toAssetUrl` probably return what the old helpers returned, but I still need to check that, because a different host or path prefix would break every thumbnail. The placeholders stay as they are: profile, square and game-profile.

The option sets collapse into one: the category, creator, participant and collection loads all use `ImageLoader.centerCropCacheAllOptions`. I need to confirm that the old per-screen sets weren't doing anything more specific, such as a circular crop for creators. The creator and participant URLs already ask the server for `r-100`, so rounding probably doesn't depend on the client options, but I want to verify it. `showMessage` drops its trailing `null, 6` arguments. I'm assuming the shared helper's defaults produce the same message style, and that needs a look.

On notifications, the tap calls `dbNotifications.markAsSeen(id)` instead of `markAsRead`. The back-press path already filters on `seenStatus`, with 0 meaning unseen and 1 meaning seen, so this keeps both paths writing the same column. The order stays the same: the notification is marked before the `URL` parse, so a malformed link still leaves it seen. The `SearchCollectionFragment` branch reads `analyticsLogger` without using the value. I'm leaving that as it is for now, because a property read has no side effects. Once `ViewUtils`, `AppUtils`, `ImageLoader` and the DAO call are settled, the other dispatchers in the package may need matching touches.

Tests should pin down the following:
- For a known relative path and a fixed card colour, the category, creator, participant and collection binders produce exactly the same URL strings as before.
- Tapping a notification whose link is malformed still marks it seen.
- An invalid social link shows the validation message, and a `SocialMediaTapped` event is logged with the signed-in user's id on the private profile and with `creatorId` on the public one.
- The OTP path enables the verify button before `validateOtpInput` runs.